When a user registers, their consent-manager account is created with a fixed consent PIN instead of the PIN they chose at sign-up. So the PIN they know does not work when a consent or account action asks for it, for example delinking a linked bank account. Registration should set the user's own login PIN as their consent PIN. Then one PIN works throughout the app, and a freshly registered user can approve consent actions right away.

Today the ConsentRegistration fragment builds its registration JSON with the vua as the mobile-based ID plus "@onemoney", and with consentPin set to the literal "123456". Whatever PIN the user typed during registration, the consent manager only knows 123456. Any later flow that asks for the consent PIN in the OTP popup rejects the user's real PIN. The fix is to take the PIN from parentActivity.userLoginModel.getmPassword(), which should already hold the PIN chosen earlier in registration. I should check that it is populated by the time this fragment posts. If that model could be null or stale at this point, registration would crash or send the wrong PIN. I'd rather reuse that model than add a second PIN prompt, because the intent is one PIN for both login and consent.

The registration test should prove this end to end, not just check the request body. After the user signs in with "246810", I link an account on the fake server ("FIP-ICICI", "ICIC-1001"). Then I open the dashboard, switch the bottom navigation to the accounts tab and tap tv_delink. I confirm the AlertDialog's positive button and type "246810" into the consent popup. The test passes only if the account_delink_success toast appears. It reuses the enterOtp, popup and toaster helpers from NewConsentDetailsActivityTest and BanksListActivityTest. Those may need to be reachable from this test. Fixtures that assumed 123456 probably need a look too.